The venue page tests depend on whatever images earlier tests already loaded. The image loader outlives a single test, so cached images carry over and results depend on test order. Each venue page test should start with no images loaded, as a fresh process would.

The tests in VenuePageTest open the page through openWith with some Outlets and then inspect ImageView and TextView content. The image loader is a process-wide singleton obtained through ImageLoader.getInstance(), so anything it cached in memory or on disk during one test is still there for the next. A test that expects an image to be fetched, or a placeholder to show, can pass or fail depending on which tests ran before it.

I'll add a @Before method that clears both the memory cache and the disc cache on the shared instance before every test. Clearing only memory would leave disc hits that still skip the loading path. I'd rather not rebuild or re-init the loader per test, because the app probably configures it once and the singleton does not expect that. The same idea appears in the local database test setup, where shared process-wide state is emptied in place rather than replaced. A test should pin down that a freshly opened venue page shows nothing cached from an earlier test.